This detail panel for a feed work calls helper classes with unclear names (a0_2, c0_2, a1_2, h1_2) for three common jobs. They parse a work id into a number, find the "<<<model>>>" marker in a prompt, and build the key/value map sent with the RESOURCE_MODULE event. Because nobody can tell what these calls do without digging, the code is hard to review or change safely. The calls should go straight to the standard library functions that do these jobs, with behaviour unchanged. The same cleanup is wanted in the other files that use these helpers.

When the work data is a template, the panel parses getTemplateReferWorkId(). Otherwise it parses id(). It parses either one with a0_2.d1 and makes no request when no id comes back. The panel checks that getActivityList() is not empty, then reports the RESOURCE_MODULE action with a map built by a1_2.W over pairs from h1_2.a, keyed "activity_id" and "activity_name" from the first activity. When it renders the prompt, it finds the LoRA badge marker with c0_2.r3(prompt, modelSeparator, 0, false, 6, null) and shows the plain prompt if the index is negative. From how each result is used, these helpers are probably string-to-nullable-long, a map factory, a pair factory and a defaulted indexOf. The names say none of that.

I plan to call the Kotlin standard library directly: StringsKt.toLongOrNull for the ids, MapsKt.mapOf with TuplesKt.to for the event map, and StringsKt.indexOf$default for the marker search. I keep the exact argument list, including the mask 6 and the trailing null, so startIndex and ignoreCase keep their defaults and the search stays case-sensitive from the start of the string. I choose these over wrapping the helpers in well-named local methods. A local wrapper would only add another layer, while the library calls are the real behaviour and are already on the classpath. Only the imports and the call sites change. The control flow stays as it is: the null check on the template refer id, the empty-list guard, and the negative-index branch.

There are edge cases to keep. toLongOrNull gives null for text that is not a number or that overflows, and the existing "no id, no request" path relies on that. mapOf over pairs keeps insertion order, so the event still lists activity_id before activity_name. The marker search still returns -1 when the marker is missing, which leads to the plain-prompt branch.

The same helpers appear in the two ActivityClickListener classes and the publish click handler, and probably elsewhere. I will grep for every import of these packages and swap them the same way, so no stray uses are left. A test should check three things: a numeric id and a template refer id each start the fetch, while a non-numeric id starts nothing. The RESOURCE_MODULE payload holds exactly the first activity's id and title. A prompt with and without the marker gives the badge split or the plain text.